The Velleman bus classes pass bare numbers wherever they call the logger, set an error code or send a bus command. Examples are Log(2, ...) for errors and SendMsg((byte)4, ...) to update an interface's LEDs. Readers have to guess what 1, 2, 3, 4 or 0x05 mean. Each of these call sites should state its meaning by name, and behaviour must stay exactly the same.

Right now TDSUpdateQueue logs its three failure paths with severity 2. Those are a ChildChanged exception, "Update: no device!" and "Problem in UpdateQueue". It also asks feedback-capable interfaces to refresh their status by calling SendMsg((byte)4, (byte)0). The same habit runs through TDSBus, TDSBusListener and TDSRelaisQueue. Log levels 1, 2, 3 and 4 appear there, along with command 0x05 and error codes 0 and 1. The numbers are readable only to someone who already knows the protocol and the logger's scale.

I'm moving the whole package over together. Log levels come from Constants.LogNr: Warning for 1, Error for 2, Critical for 3, Info for 4. Error codes come from Constants.Errors. Bus commands come from BusCommands, so the 4 here becomes SetLedStatus. Each constant has to have the same value and type as the literal it replaces. LogNr.Error must still be 2, and SetLedStatus must still be the byte 4. Otherwise the log filtering changes, or an interface gets a different command. BusCommands is used in this package without an import, so it probably sits in VelleTec and needs a look. A test should check those constant values and confirm that the logging and SendMsg calls receive the same arguments as before.